ToolbarViewModel and many interfaces across the project declare their flow types as `kotlinx.coroutines.flow.i_2`, which is not the real coroutines Flow type. The code is hard to read and should name the proper `Flow` type, so these declarations match the library API everywhere.

In ToolbarViewModel, `toolbarState` is declared as `i_2<ToolbarState>` and built from `toolbarStateInteractor.state()` with `stateIn` in `viewModelScope`. The import pulls `i_2` from `kotlinx.coroutines.flow`. It is unclear what that name is meant to be, but every use treats it as the coroutines Flow. The same name shows up in many Java and Kotlin interfaces and classes, for example `FlowSource`, `NetworkTransport`, `ShortcutDataSource` and `EventHolder`. So I want to replace it everywhere in one pass rather than file by file, which would leave mismatched overrides between interfaces and their implementers.

For the view model I only swap the import and the declared type to `Flow<ToolbarState>`. Keeping the wider `Flow` type rather than narrowing to `StateFlow` keeps the public surface as it is. The `SharingStarted.c()` call is also unclear, but I leave it alone because it is outside this rename. A compile of the whole project is the real check, because any file still referring to `i_2` would fail. A quick test that `toolbarState` first yields `ToolbarState.initial()` would confirm the behaviour stays the same.